A stroke style's line ends (start and end arrow heads, the join setting and the scale the heads are drawn at) should belong to the stroke style itself. Its copy() should duplicate them, so that editing a copied stroke never changes the original's line ends.

Today LineFormat, ArrowHead and ContentNode all write line-end data through stroke.getPen(). LineFormat sets the scale from the width in EMU divided by 12700 and sets the spacing from the converted cap. ArrowHead sets the left border and ContentNode the right one. StrokeStyle.copy() duplicates the fill, the arrays, the join and the alignment, but nothing line-end related. Whether getPen() hands back shared state I still need to confirm. Either way, copy() makes no promise about line ends.

I plan to give StrokeStyle its own BorderSet field. Its getter, getBorders(), creates a default BorderSet on first read, so callers never have to check for null. copy() clones the field when it is set and leaves it null otherwise. I prefer this to having each caller copy the pen by hand, because that is easy to forget. Then all three writers switch to getBorders(). BorderSet needs a copy() method, and any other callers of getPen() still need a look.

A test should copy a stroke, set an arrow on the copy, and check that the original's borders are unchanged. It should also check that a width of 25400 EMU gives a scale of 2.0.